The slider's recompose-lambda holder that re-invokes `SliderKt.SliderTickMarks` is written against short, unclear type names. Its interface, modifier, content function, composer, flag helper and return value are all named this way, so nobody can tell what it implements or calls. The sibling lambda holders in the slider package have the same problem. I want this class to use the real Compose runtime, Compose UI and Kotlin function types, so it reads as ordinary Compose code and builds against the public API. Its behaviour must not change.

`SliderThumbLambda` stores every argument of `SliderKt.SliderTickMarks`, including the `changed` and `defaults` ints. This lets the call be repeated when a new composer arrives. It declares `iK.o` as its interface. It types the modifier as `h1.k_2` and the thumb content as `iK.f_2`. In `invoke` it casts the composer argument to `S0.o`. It runs `changed | 1` and `defaults` through `Bp.h_2.j` and returns `SJ.F_2.a`. These names are unclear, and their meaning has to be inferred from how they are used. The two-argument `invoke` taking a composer and an `Integer` marks the interface as a two-argument function. The flag helper is plainly the runtime's changed-flags update, and the returned constant is the unit value.

I will replace each name with the type it stands for: `Function2` for the interface, `Modifier` for the modifier, `Function0` for the thumb content, and `Composer` for the cast. The flag calls go through `RecomposeScopeImplKt.updateChangedFlags`, and the method returns `Unit.INSTANCE`. The constructor signature and fields change type to match. Nothing else in the class changes: the field set, the argument order passed to `SliderTickMarks`, the forced bit 0 on `changed` only, and the null check on `changedArg`. The comment that cites `Bp.h_2.j` is reworded so it names the real helper.

I am not adding a wrapper or alias for the old names. A shim would only hide the real types again, and the goal is plain Compose code. I also need consistency across the package: `SliderSetupLambda`, `SliderOverlayLambda` and `SliderRangeLambda` move to the same types. `SliderKt` probably needs its signatures checked as well, so that `Modifier`, `Function0` and `Composer` line up with what it declares.

A test should build the holder with known `changed` and `defaults` values and invoke it with a composer and any integer. It should then check three things. `SliderTickMarks` receives the stored arguments in order. The changed flags equal `updateChangedFlags(changed | 1)`. The default flags equal `updateChangedFlags(defaults)`, with no forced bit. It should also assert that the return value is `Unit.INSTANCE`, and that a null `changedArg` still fails as it does now.